The activity-job tests each carry their own private copies of the same helpers. These write a small PNG as a picked or cropped picture, build the result Intent a Durban crop screen or the BGA photo picker answers with, read a page body from a URL, post a form to a backend route, and lay out a RecyclerView to reach a row. The copies have already drifted, with different list heights and slightly different images. Each test file should use one shared set of these helpers, so that a fix in one place reaches every job and the tests stay short.

WenbaJobsTest defines its own page(url), picture(name) and cropped(paths...). page opens a URL stream and reads it whole with a Scanner. picture writes a 32 by 18 RGB PNG into the application cache directory. cropped finds out which extra key Durban.parseResult reads by passing it an Intent subclass that records the name asked for, then puts the paths under that key. WendaJobsTest has its own post, picture and picked, and reads a URL inline. The package-private Rows class holds yet another row, picture, answer, cropped, post and read. VideoUi already has find and row for laying out a RecyclerView, but it measures 5000 pixels high while Rows uses 8000. Rows' picture also sets one red pixel, and WenbaJobsTest's does not.

VideoUi is public, so the screen tests in any package can import it, and I want it to be the one home for these helpers. Backend is the natural place for talking to the replacement server, so read and post go there. VideoUi gets picture, cropped and picked, with the key-sniffing trick written once and handed the reader each time: Durban.parseResult for a crop, and BGAPhotoPickerActivity's getSelectedPhotos for a picked photo. That needs the Intent and BGAPhotoPickerActivity imports in VideoUi. A per-package helper class would just make another Rows, and these tests live in more than one package, so that option is weaker.

Moving row also means settling the layout height. I take 8000, the larger one, so lists that Rows callers relied on still get every row laid out. I also make row assert that the view holder exists and name the missing position. Today a missing holder ends in a NullPointerException on itemView, which says nothing about which row was absent.

In WenbaJobsTest the calls become VideoUi.picture, VideoUi.cropped and Backend.read. The File, InputStream, URL and Scanner imports go. ArrayList and Arrays stay in the imports, though I still need to check whether anything else in the file uses them. WendaJobsTest drops its post and inline stream reading in favour of Backend.post and Backend.read. Rows.first keeps its job but calls VideoUi.row. The other job tests that call Rows.picture, Rows.cropped, Rows.post or Rows.read probably need the same switch, and I should search for them before deleting those methods.

This is a refactor of test support, so the real check is that the jobs behave as before. The posted topic's reply must still show up in Backend.read of the detail URL. The crop result must still reach WenbaSendActivity's commit flow and end in the "提交成功，请耐心等待审核" toast. WendaJobsTest's picker result must still leave one photo in the list. The cropped and picked result Intents must keep the paths under the key each reader actually looks up.